The view holder's chained setters carry an unexplained "2" suffix (setImageResource2, setText2, setOnClickListener2). That makes adapter code read oddly and hides what each call does. They should carry the plain names that match the view methods they wrap, and every adapter should use those names.

CommonViewHolder has three chaining helpers. Each looks a view up with findView, casts it to ImageView, TextView or Button, calls the matching method and returns the holder. The "2" suffix on their names means nothing that I can see. It doesn't tell them apart from any other overload in the class, so it only gets in the way of reading. I'm renaming them to setImageResource, setText and setOnClickListener and leaving their parameters, casts and return value as they are. I'm not keeping the old names as deprecated aliases. That would leave two spellings for one helper, and the callers all live in this project.

Because this is a plain rename, every caller has to change with it. AuthNormalAdapter and the many branches in AuthAdapter need updating, and I should search for any other use of the suffixed names, probably in other adapters. The compiler will reject any call I miss, so the build itself is the main check. I should also confirm that no other method in the class already takes the new names with the same parameter types. If one did, the rename would clash. A quick adapter test could check that convert still sets the image and text on the row views.